The title list adapter still refers to things by unclear names: an annotation written as a.b.j0, and calls j() and k() for the clicked position and for refreshing a row. This is hard to read and probably does not match the RecyclerView and AndroidX APIs the project builds against. It should use the standard, recognisable names, with selection behaviour unchanged.

In TitleAdapter, onCreateViewHolder and its parent parameter carry the @a.b.j0 annotation. The holder's onClick reads the position through j(), saves selectedIndex into previousIndex, stores the new position, and then calls TitleAdapter.this.k() on the new index and, only when previousIndex >= 0, on the old one, before calling the listener. From the context, j() plays the role of getAdapterPosition and k() the role of notifyItemChanged, and j0 the role of NonNull. So I am renaming to those, using the fully qualified androidx.annotation.NonNull because I don't want to touch imports here. I am also updating the comment that mentions k so it names notifyItemChanged. The order matters: previousIndex is saved before selectedIndex is overwritten, the negative-index guard stays, and the listener still runs last.

Other fragments, such as ColorFragment, PatternFragment and BlurTabFragment, get the same renames (C1 to smoothScrollToPosition, k to notifyItemChanged), so the project stays consistent. A test should check that tapping a row refreshes the new row, refreshes the old row only when one was selected before, and notifies the listener after the selection is updated.